The Robolectric tests reach their shared helpers for resetting preferences and waiting on asynchronous UI state through a class named `Settle`. That name says nothing about what it holds, and it can't be reached from a clearly named shared place. The helpers should live under a plain, descriptive support location, and every test should use them from there.

Right now each test class resets preferences in an instance initializer with `Settle.freshPrefs()`. Each one waits for UI with `Settle.until(...)`, which takes a boolean-returning lambda for things like the RecyclerView filling, a view becoming visible, a toast appearing, or a started activity showing up. FaqTest is typical. It waits for the adapter to be set and a child to exist, checks that the first answer starts hidden, clicks the row, then waits for that answer to become visible. The helper works; the problem is only its name and where it sits. So I am renaming and moving it, not changing what it does.

I'll move it to a `testkit` package as `TestSupport` and add the import. Every call site in StartScreenTest, HomeHubTest, RecentRemotesTest, FaqTest and any other test that uses the old helper has to switch at the same time. A stale reference to the old class would break compilation. I won't touch any assertions or lambdas. The existing tests passing unchanged is the check that nothing changed in behaviour.